The gift panel fragment and several tab screens call their utility helpers through short, unclear names such as h.h.a.b.i.a, h.h.a.b.m.a, ToastUtils.a, i_2.c and t.c.d.e.v. Nobody can tell at a glance whether a call converts dp to px, removes a fragment, reads a preference or shows a toast, so reviewing and changing this code is error-prone. These calls should use the readable, documented names from the utility and popup libraries (for example ConvertUtils.dp2px and ToastUtils.showShort). The screens must behave exactly as they do now.

Today CommonGiftFragment uses unclearly named helpers for routine work. They convert dp values for the amount popup's offsetY and for the tab indicator height, width, radius and title text size. They remove the fragment, either right away or in onAnimationEnd after the slide-down animation. They start the coin exchange web activity and read the "open_box_hint_by_id" + id and "open_box_animation" preferences, both defaulting to true. They show the "该玩家已离线", "请选择礼物" and result.msg toasts, pick the scale config for the box content popup's show animation, and add child fragments with enter and exit animations. The code works, but every call site makes the reader guess what it does.

Each of these unclear calls corresponds to a named method in the utility or popup library. The dp conversions map to ConvertUtils.dp2px, removal and adding map to FragmentUtils.remove and FragmentUtils.add, the activity launch maps to ActivityUtils.startActivity, the preference reads map to SPUtils.getInstance().getBoolean, and the toasts map to ToastUtils.showShort. The popup animation call becomes withScale(ScaleConfig.CENTER). I could wrap these in a small local helper layer. That would only add another layer of names, and the library's own names are already clear. In this file I write fully qualified names inline. That leaves the import block alone, and ToastUtils stays unqualified because it is probably already imported. In the other files I swap the imports instead, since one import replaces many call sites there.

The main risk is a mapping that is not exact. Arguments and surrounding code stay as they are. The preference keys, the default of true and the negation in getDataSuccess all stay put. The lambda receiver this@CommonGiftFragment stays inside the animation listener. The .toFloat() conversions on the Int results of dp2px stay, so lineHeight, lineWidth, roundRadius and textSize keep their current values. I still need to confirm two things. FragmentUtils.add must have an overload that takes a FragmentManager, fragment, container id and enter and exit animation resources in that order. ScaleConfig.CENTER must be the constant the old animation argument referred to. Choosing the wrong ScaleConfig would change how the box popup opens, and nothing would fail to compile.

The same library helpers are used elsewhere, so those files need the same treatment. RoomManagerAddActivity, KampeTabAdapter, TaskWarExchangeFragment and RankCharmListMainFragment import i_2 and call i_2.c for dp values. RoomManagerAddActivity also calls ToastUtils.B("操作成功"). These become ConvertUtils.dp2px and ToastUtils.showShort. The comment in KampeTabAdapter that explains lineHeight and lineWidth in terms of i_2.c has to be reworded too, or it will point at a name that no longer appears. The rest of the project probably has more call sites like these, and they need a search.

There are a few edge cases. The dp arguments differ in form: Kotlin float literals in some places, Java int literals such as ConvertUtils.dp2px(3) in RoomManagerAddActivity. dp2px takes a float, so the Java ints widen without trouble. The selection-clearing code that runs while the slide-down animation plays stays untouched, and so does the early return when a fragment is null or already added.

For testing, the build must compile first, which already catches wrong overloads. Beyond that, a test should check the toast texts, the preference keys and their default of true, and that the fragment is removed only after the slide-down animation ends when animating. It should also check that the gift amount popup and tab indicators keep the same pixel sizes for the same dp inputs, and that the box content popup still scales from the centre.